On the news list screen, the three tabs (type 1, 2 and 3) load pages on a background thread. The parsed items are appended straight into the lists the tab adapters hold, off the main thread. The ListView can then see its backing list change without being told, which risks a crash or a stale display. Loaded pages should be added and shown on the main thread, with each tab's list refreshed right away.

Today the worker thread parses showList with JSON.parseArray. When the result is non-empty, it calls addAll on mListZhongxin, mListJiceng or mListZhuzhi, according to type, and then bumps pageZhongxin, pageJiceng or pageZhuzhi. The adapters probably wrap those same list objects. If so, the lists change on a background thread while the ListView may be reading them. The adapter is only told later, if at all, through the handler. Android expects adapter data to change on the main thread, followed by notifyDataSetChanged. Without that, it can throw the "content of the adapter has changed" error.

I'll make mListTmp final and move each addAll into a runOnUiThread runnable. Inside the runnable I'll call notifyDataSetChanged on the matching adapter, but only if that adapter is not null. Before the first page, an adapter probably doesn't exist yet, and the later refresh builds one over the same list. Posting a whole new handler message for this would mean another msg.what code, and a direct runnable keeps the change local. The same pattern has to go into the sibling list screens that append pages from worker threads.

The page counters still go up on the worker thread right after posting. They only change when rows arrive, so an empty page keeps the counter where it was. A test should check three things. Rows must show up in the right tab after a pull-up. The counter must not move on an empty or "null" response. There must be no adapter-change crash while scrolling during a load.